OtherWorkFragment does not compile against the current shared code. It imports a disposable type through an unclear `b.a.c.c_2` path. It overrides a refresh callback that no longer has the right signature. It subscribes through an event-bus method that no longer exists and reads a binding property under the wrong name. The fragment should build again while keeping its behaviour the same: refreshing reloads all homework, and a ShowOtherWork event hides the empty view and shows the list.

Right now OtherWorkFragment holds its event subscription as `c_2`, imported from `b.a.c`. It subscribes with `EventBus.getInstance().observe(ShowOtherWork::class.java)`, toggles `binding.emptyView`, and its PagingListener overrides a no-argument `onRefresh()`. The shared pieces these calls depend on now look different. RefreshRecyclerView.RefreshListener's refresh callback takes a page argument, `onRefresh(page: Int)`. The bus is consumed through `toObservable`. The base fragment exposes the binding as `mBinding`, as CourseListFragment and WorkDetailsFragment already use.

The smallest fix is to alias RxJava's `io.reactivex.disposables.Disposable` as `c_2`, which is the same move WorkDetailsFragment makes. That way the `subscription` field's type and its disposal code stay untouched. I'll keep `view.mCurPage` as the argument to `loadAllHomework` rather than switching to the new `page` parameter, so paging behaves exactly as it does now. Whether the two values ever differ still needs a look. Other listener methods in this class, and the disposal in onDestroy, probably need checking against the new interface too. A test should confirm that the fragment compiles, that pull-to-refresh calls `loadAllHomework`, and that posting ShowOtherWork hides `emptyView` and shows the recycler view.